When a PDT memory block is shown in one of the offset renderings and Offset Mode is switched on, the lines should be labelled as offsets from the block's base address. Today they are not, so users reading memory in Offset Mode cannot see where each line sits within the block. PICL memory blocks should support this, and the memory rendering checks should confirm that they do.

Right now PICLMemoryBlock.getAdapter answers a few adapter types itself, such as the one that sets the engine's default memory representation, and passes everything else to PlatformObject's getAdapter. When an offset rendering asks the block for IAsynchronousContentAdapter, it probably gets nothing from the block itself. The offset renderings' Offset Mode labels the lines that the block's content adapter supplies, so without one the labels never switch to offsets. The fix is another branch in getAdapter that returns an OffsetMemoryBlockContentAdapter for IAsynchronousContentAdapter.class. I'll keep a single static instance, since the adapter appears to hold no per-block state. I'd rather not register an adapter factory or subclass the rendering, because the block already does its adapter dispatch locally and that is the natural place for it.

The check in MemoryRenderingChecks already gets an extended memory block at "0x10000000" and reports byte order and text mode. It should also fail with an IllegalStateException when block.getAdapter(IAsynchronousContentAdapter.class) is not an OffsetMemoryBlockContentAdapter. That catches a regression in how the adapter is looked up without needing a rendering on screen. IAsynchronousContentAdapter is internal, provisional Eclipse API, so both files take on that dependency, and the manifest's package imports still need checking.